When the list of news-channel pages is reordered or a page is replaced, and the pager adapter is notified, the pager keeps showing the fragment that used to stand at that position. The wrong fragment stays on screen and is marked visible. After a change to the list, the page shown at each position should be the fragment that is now at that position, and only that fragment should count as visible.

NewsFragmentPagerAdapter extends FragmentPagerAdapter and returns fragments.get(position) from getItem. It takes the default getItemId, which is the position. FragmentPagerAdapter tags each page by that id and reuses any fragment already in the FragmentManager under the tag. So when the caller reorders the list and calls notifyDataSetChanged, page 0 keeps its old fragment and the new first fragment is never added. Overriding instantiateItem would be a clumsier way to handle this. The clean fix is to override getItemId so each page is identified by its fragment, using fragments.get(position).hashCode(). A moved or replaced fragment then gets a fresh tag and is added anew. Hash codes can collide in theory, and getItemPosition may also need a look so the pager actually re-instantiates pages after the notify.

The test in HostlessAdaptersTest should build the adapter over a mutable list of two fragments with matching channels, and still check the page title. It then attaches the adapter to a real ViewPager in the activity and idles the looper. Next it reverses the list and notifies the adapter. Finally it asserts that the second fragment now has the user-visible hint and the first no longer does. The test needs the ViewPager import.